WebCardSlothProvider and its sibling providers implement the unclear `ah.d_2` interface. They also declare fields with misleading local types, for example inputParams typed as CommonViewModel. Maintainers want these providers to plainly read as Dagger factories. Their declared types should say what the values actually are, so the DI wiring can be followed.

WebCardSlothProvider picks its return value from `kind`. Kind 0 returns `webCardSlothArgs.webCardSlothActivity` and every other kind, negatives included, returns `inputParams`. Each value is passed through `sc_2.e` before it is returned. The class implements `ah.d_2`, a name that tells a reader nothing. The local for inputParams is typed CommonViewModel, although the value is really the web card input parameters. SlothDataEvent is one such value, and it should implement a WebCardInputParams interface rather than extend CommonViewModel. I'll implement `dagger.internal.Factory` and type the activity as `androidx.activity.ComponentActivity`, the same as the other providers. Keeping the concrete WebCardSlothActivity would work, but ComponentActivity keeps every provider in the family consistent.

The same retyping has to happen in the UserMenu, AuthSdk, Sloth, Bouncer and Domik providers. Constructor parameters typed `ti.a_2` become `javax.inject.Provider`. The fields in WebCardSlothArgs probably need matching types, which I still have to check. A test should confirm that kind 0 returns the activity and that 1 and -1 return the same inputParams instance.